Suppose a scale reconnects after the user postponed a firmware upgrade, and it drops off again while the app is checking its firmware. The app still goes on to judge the upgrade and can raise an upgrade prompt for a device that is no longer there. It should not. A device that has gone should get no prompt, and its disconnect should release it cleanly.

Right now judgeAllowsToUpgrade always runs its course. It resolves upgradeDeviceNickName through getUpgradeDeviceNickNameAndType(getDeviceMac()), then checks low power and goes on toward the prompt. The firmware answer waits its turn on the main looper, so the judgement can run after the scale has already disconnected. By then the manager holds no IDPS for the MAC, yet the device is still treated as the one being upgraded, and the prompt can appear for a device that is gone. I think the cleanest signal is an empty getDevicesIDPS(getDeviceMac()). With nothing to identify, it is not an upgrade device, so I return early, before any nickname lookup or power check. If I guarded only the dialog instead, the controller would probably still hold the device as the upgrade target, and its disconnect would not release it.

The test needs to set up this exact sequence. First newer firmware is available, then the user picks "upgrade later", then the scale reconnects and disconnects while its firmware answer is pending. After the looper idles, no Upgrade events should go out on the EventBus and no dialog with the upgrade-now button should be showing. The scale should still be able to come back afterwards, with its IDPS restored.